The movie order submit screen that posts to the order-calculation and order-creation endpoints still builds its requests with an older parameter type that has an unclear name (`com.e.a.d.d_2`). It also gets the app version and the equipment-system value from utility classes the other order screens have moved away from. The sibling order activities are being moved to xUtils `RequestParams` and to `DialogUtils` in the widget package. This screen needs to match them so the app builds against one HTTP stack. Every field sent to both endpoints must stay exactly the same.

Right now `requestOrderInfo` builds a `com.e.a.d.d_2`, puts the raw `message` extra under "data" with `c`, and posts it to `ApiUrls.movieCalculateOrderUrl` through `HttpManager.postWithDialog`. The create-order path first checks the network. It then uses the same type and `c` for productPlayId, results, seatStr, seatInfo (the same `message` again), productType "1", num, version, customerPhone and equipmentsystem, and posts to `movieCreateOrderUrl`. The version comes from `AppVersionUtil.getVersionCode` and the equipment system from `com.caltevex.ticketapp.util.DialogUtils`.

The sibling screens (SubmitFilmOrderActivity, TongFilmOrderActivity, PalaceOrderSubmitActivity) are moving to `com.lidroid.xutils.http.RequestParams` and `ChannelUtil.getVersionCode`, and they take `DialogUtils` from the widget package. `HttpManager.postWithDialog` and `post` are given xUtils params there, so this file has to follow. Otherwise it would be the odd one out, and it probably would not compile against the updated `HttpManager` signatures. I still need to confirm those signatures accept `RequestParams` in every overload this file calls.

The key mapping matters most. In the palace screen the old `b` call on a GET becomes `addQueryStringParameter`, and `c` on POSTs becomes `addBodyParameter`. So every `c` here maps to `addBodyParameter`, which keeps the values in the POST body where the server reads them today. This file writes the parameter type fully qualified inline rather than importing it. I'll keep that style instead of adding an import, so the edit stays local to the two methods. The import block changes only for `ChannelUtil` and the widget `DialogUtils`. I'll check that the widget `DialogUtils` really provides `getEquipmentSystem(Context)` and that `ChannelUtil.getVersionCode(Context)` returns the same numeric code `AppVersionUtil` did. The version must still go out as a decimal string through `String.valueOf`.

Key names, values and order stay as they are: productType stays "1", num stays `"" + ticketNum`, and customerPhone stays `"" + phone`. That means a null phone is still sent as the text "null". I'm not changing that here. The network-not-connected toast path is also untouched. A test should capture the params handed to `HttpManager.postWithDialog` for both endpoints. It should assert that each key appears as a body parameter, not a query parameter, with the same string values. That includes seatInfo equal to the data value and a version matching the installed version code.